In the add-device failure handling of DeviceConnectActivity, the local variable for the device we fall back to is named `newDevice`. It is really the default device that is online, not a newly added one. That misleads anyone reading the reconnect path. Give it a name that says what it holds, and keep the behaviour unchanged.

In this failure branch the code first clears `isConnected` on the devices. It then looks for the first device in `adapter?.devices` that is both `isAlive` and `isDefault`. If none exists, it refreshes the adapter and disconnects. Otherwise it disconnects, calls `connectDevice` with that device's `mac` and `deviceName`, marks it `isConnecting`, and refreshes the list. The name `newDevice` implies the device that just failed to be added, which is the opposite of what the lookup returns. The comment above it (查找在线的默认设备, "find the online default device") already says what it is.

I'll rename it to `onlineDefaultDevice` to match that comment and the `isAlive && isDefault` predicate. I'm not adding a comment or extracting a helper; the rename alone makes the intent clear. The variable is local, so no other file needs changes. I'll update every use: the null check, the `mac!!` and `deviceName ?: ""` arguments, and the `isConnecting` assignment. The toast and control flow stay identical, so no new test is needed; existing behaviour just needs to still compile and run the same way.